Several names in the crypto code say something other than what they hold. The credit hash method keeps its MD5 digest in a variable called credit_string. The RSA ciphers spell their constant ALGORYTHM, and RSABCCipher's key-generation parameters are named after the wrong quantities. Rename these so the code reads truthfully and is easier to maintain.

In generate_credit_hash, the method packs server_hash, client_hash and the amount as a long into a ByteBuffer. It runs MD5 over the buffer and returns the digest. The local that holds the result is called credit_string, yet it is a byte array and never a string. Renaming it to hash matches the method name and its return type. The method's behaviour does not change: the buffer layout, the digest algorithm, and the null return when MD5 is unavailable all stay as they are.

The same cleanup covers the RSA ciphers. ALGORYTHM becomes ALGORITHM in both classes. In RSABCCipher, passIterations and cipherIterations misdescribe values that are passed to conformFactor and conformTurns, so they become factor and turns. The locals follow, for example newCipherIterations becomes newKeySize. Because ALGORITHM is public, any other code that refers to ALGORYTHM probably still needs a look. A test should pin down that the credit hash output is unchanged for fixed inputs.